Subscription app links such as the subscription manager and subscription checkout links currently fall through unrecognised, so users land nowhere. They should open the subscription screens. Shop web addresses should also lead where the matching app link does, with addresses naming no screen reported as unhandled.

Right now `SubscriptionDeepLinkMapper.map` switches on `uriHelper.encode(origin.url)` lowercased. The branch names are bare words like "subscriptionmanager". Encoding the whole link keeps the scheme and query, and probably escapes characters too, so a link like the subscription manager app URI never equals those words. A checkout link carrying a `url` query is even further off. I want the switch to compare only the target: the part after "://" (or the whole string when there is no scheme), cut before the first '?', lowercased with Locale.ROOT. Plain string slicing keeps this independent of what `encode` does. A target with extra path segments still won't match, which is fine. `uriHelper` probably stays in use inside the checkout branch to read the query parameter, so the constructor stays as it is.

Separately, `LinkRepositoryImpl.resolveWebUrl` wraps the rebuilt path in `Result.Success(UriLink(...))` directly. I will pass it through `resolveUri` so web addresses resolve like app links, and unknown paths become `DeepLink.Unhandled`. The tests should pin down four things. The manager link maps to `Subscription("subscriptionmanager")`. A checkout link with an encoded `url` yields the decoded `CheckoutUrl`. A shop product address resolves to `UriLink("product/7")`. An unrelated page resolves to Unhandled.